Users of the hotel search can't save properties they like for later. Today, once they leave a results list, the only way back to a property is to search again. We want users to bookmark a property from the results, see their bookmarks listed with the newest first, and remove one from that list or by toggling it again. The saved entry should keep what its row shows, such as name, city and review rating, so the list can be drawn without another search.

Today the search side has no local persistence. The database holds only recent searches, so a property exists only inside a live results response. I plan to add a bookmarks table keyed by hsId to the Room database. Each row is a flattened copy of the fields a results row needs, plus an added timestamp that gives the newest-first ordering. I'm storing a snapshot rather than just the id because reading a bookmark back should not depend on fetching the property again. A repository wraps the DAO and runs every read and write on an executor that callers can pass in, with postValue into LiveData. Toggle checks count(hsId) to decide between delete and insert, and hands back the new state. A small view model exposes the list and remove for the screen. The identity hash changes with the schema, and any existing install probably needs a migration or a destructive fallback; I still need to check how the database is built.

The test in HotelSearchTest passes a synchronous executor and idles the main looper so the posted values arrive. It bookmarks two Dublin results, sleeping between the toggles so their added times differ. It then checks three things: the listed ids, the city and rating carried over from the property, and that toggling the second one again reports false. It also checks that removing through the view model leaves the list empty.